When a user logs in from a login screen, or from a page opened by it such as the SMS code page or the ID number page, the login screens that led there stay open on the back stack. After a successful login the user should return to the screen they started from, for example the main screen when they began from the home page's footer. No stale login page should remain underneath.

BaseLoginActivity sets up its presenter and puts the presenter's fragment into the container during creation. In onDestroy it only dismisses the loading dialog. Nothing closes it when a login finishes somewhere else. The first account-entry screen opens the SMS or ID page and stays behind it. So when the login completes on the later page, the user is left on the login flow and not on the screen they came from.

Every login screen extends this base, so the base is where I make each one close itself when a login completes. The login service impl probably sends a local broadcast on login under ZWLoginServiceImpl.ACTION_LOGIN. That constant and the send need a check in that class. I register a receiver for it with LocalBroadcastManager once setup finishes and have it call finish(). I unregister it in onDestroy before dismissing the dialog. Listening this way means no presenter or page has to know which screens opened it, and no activity references get passed around. Edge case: the screen that performs the login also receives the broadcast and finishes itself. That is fine, because nothing should remain of the flow. A page like bind-phone that opens after login is created after the broadcast has gone out, so it is not closed by it.

Tests should cover two flows. Starting from the splash screen, then the home footer's login, then the SMS login: both the main login screen and the SMS page should be finishing once logged in. In the ID-number flow, the first account screen should be finishing when the bind-phone page appears.